The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant and trigger redundant-cast warnings. Remove them across the binding classes without changing how views are bound or how missing views are reported.

In ActivityNewSelectClientBinding.bind, each lookup (emptyList, rvClients, svClientName) casts the result of ViewBindings.findChildViewById to LinearLayout, RecyclerView or SearchView. It then null-checks the view before building the binding from the ConstraintLayout root. findChildViewById is probably generic in its return type, so the assigned variable's type drives inference and the casts add nothing. I plan to drop them here and in the other binding classes that use the same pattern, such as CreatePjpBinding, MyOptionSelectionDialogBinding and FragmentClientCentricOrdersBinding. I am leaving the (ConstraintLayout) rootView cast alone, because rootView is a plain View argument.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an ID still throws ClassCastException. The existing comments saying so stay accurate. The null checks and the missingId breaks keep their current order. A test should pin down three cases: a correct layout binds every field, a missing ID takes the missing-view path, and a mistyped view still throws ClassCastException.